The destroy-account settings screen keeps itself and its context in static fields after it closes, because nothing ever clears them. A closed screen stays reachable and cannot be freed. The fields should stop pointing at a screen once it is gone.

Today `userSetSafeDestoryAccountActivity` and `mContext` are set in onCreate and never reset. The field's own comment says they are not cleared in finish, and finish only calls super. So the last instance created stays pinned by a static reference after the user leaves the page. Clearing in finish is not enough, because the system can destroy the activity without finish being called. onDestroy is the point where the instance is really gone, so I clear the fields there. The sibling screens get the same treatment.

The edge case is ordering. A new instance can run onCreate before an older one's onDestroy, so I only null the fields when `userSetSafeDestoryAccountActivity == this`. Otherwise the newer screen would lose its reference. Callers that read these statics probably assume they are non-null, so those still need a look for null handling. A test should check that both fields are null after destroy, and that destroying an older instance leaves a newer one's references intact.